The news download tasks each read the epoch value from the parsed Hong Kong date through a different accessor: toEpochMillis, toMillis, or the unclear b0. This one calls toEpochMillis. All callers should use one consistent accessor so that headline date_time values are produced the same way everywhere and the code is easier to read.

In NewsHeadlineTask, "dt" is parsed with DateTimeUtils.parseHongKong using "yyyy/MM/dd HH:mm". The result is then turned into epoch millis through toEpochMillis before it goes into the "date_time" extra. The sibling tasks do the same job with toMillis or toEpochMillis, and in two places with b0, whose meaning is unclear from the name. I'm settling every caller on getMillis, which reads plainly. I'm not adding a wrapper helper in DateTimeUtils, because the returned date object already exposes an epoch accessor.

The behavior should stay the same: date_time still holds the Hong Kong–interpreted instant in milliseconds. Nothing else in the put sequence changes. I still need to confirm that getMillis on BaseDateTime returns the same value as the old accessors. I also need to know whether toEpochMillis, toMillis and b0 have other callers before anything is dropped. A test should parse a known "dt" string and check that the stored date_time equals the expected Hong Kong epoch millis.